When a content transfer to a peer is stopped partway through a file's data, the sender carries on as if the file finished. It updates progress and goes on writing into a stream that is still expecting raw file bytes. The receiver then misreads that data. A mid-file stop should end the connection cleanly instead.

Before each file the sender writes an EndOfStreamIdentifier that announces how many bytes follow, computed as file.length() minus actualBytesSkipped. It then loops writing data and adding to totalBytesWritten. The loop can exit early when the sender is no longer active. Whatever happens, the code logs the cumulative count and goes on to the progress update, such as counting m3u8 segments. After that it presumably writes more packets. The receiver still thinks it is inside the announced byte range, so anything written next is read as file content and corrupts the framing.

I'll keep the announced count in a local bytesToSend. After the loop, if isActive() is false and totalBytesWritten is less than bytesToSend, I return so the connection closes rather than receiving another packet. I'm not writing a corrective end marker, because the byte count has already been promised. A stop that lands after the file is fully written still goes through the normal path. A test should stop the sender mid-file and check that nothing follows the partial data and that progress is not advanced.